The Robolectric tests for the clear-order screens borrow their shared helpers from each other. ClearDetailActivityTest statically imports openFromHome, payPassword, pickNext, pack and balance from ClearCheckActivityTest, other tests do the same, and some helpers are defined more than once. One example is the pay-password typing, which exists in two test classes. Each test also repeats the "wait until the next screen starts, then take it" step, and the balance lookup is fixed to user "1". The goal is one shared set of test helpers that every test uses, so that tests do not depend on each other and each step is written only once.

Right now ClearDetailActivityTest reaches into ClearCheckActivityTest for openFromHome, payPassword, pickNext, pack and balance. It also keeps a private text(int) helper that casts view(id) to TextView and reads its text. ScanActivityTest imports openFromHome from the same class and inlines the same TextView cast. BrokeOrderDetailsActivityTest has its own payPassword, which looks up pay_pass_key ids by name, so typing a password is written twice in two different ways. Any change to ClearCheckActivityTest can break unrelated tests, and a reader has to hunt for where a helper really lives.

These are general interactions, not anything specific to the check screen, so they belong in the common base class AppTestCase. ClearCheckActivityTest loses them, and so does its stubserver.Store import. Tests that already extend AppTestCase then pick them up with no imports at all. I prefer this to moving them into a separate static utility class, because the tests already lean on inherited click, view, idle, next and waitFor.

The repeated pair waitFor("the pay result", () -> shadowOf(x).peekNextStartedActivity() != null) followed by next(x, Cls) should become a single waitForNext(x, Cls) that returns the started activity. That removes the two-step dance in both pay-flow tests in this file and in the scan tests. balance() currently hardcodes user "1". I'll give it the user id as a parameter, so callers here pass "1" and still check "4958.00" and "4939.40". I also need to keep the synchronized access on server.store() when the helpers move. pack(serial) should keep that locking as well.

The rest of the work is mostly mechanical: drop the static imports, drop the local text helper, and replace the inline TextView casts in ScanActivityTest with text(id). I still need to check the files not listed here for other imports from ClearCheckActivityTest or BrokeOrderDetailsActivityTest, for example clickRowChild and backTo, which also leave that class. For verification, the existing tests are the target. The paid flow should still reach PayResultActivity and show 支付成功. The failed payment should leave pack SO1001 at status "8" and then "6" after paying again. The balances must match exactly, the same values the existing tests check now.